The shared application object's public fields have names that don't match what they hold. The field for the prepaid card types parsed from a product response is called as if it held every payment method, and the prepaid card balance is stored under a bare "amount", which reads like a price. Other fields have the same problem: the purchase item info and the account result sit under swapped-sounding names, and the user and email identifiers are mislabelled. Every field should be named for what it actually holds, with no change in behaviour, so readers stop misreading the payment and balance code.

When an entry in the product list carries a "list" value, the response mapper marks it as prepaid and writes the parsed card types into application.paymentMethods. It sums balanceInfo's "card@amount" parts and rounds the total through a "####.##" DecimalFormat into application.amount. parseBalance also writes the first entry's "balance" into application.amount. The data is right but the names are wrong. It is a list of prepaid card types, not payment methods. "amount" is a prepaid balance that PaymentActivity compares against the item price, and that makes it easy to mistake for the price.

I'll rename the two prepaid fields to prepaidCardTypes and prepaidBalance. In the same pass I'll fix the other misnamed fields on the application class. accountInfo holds a PurchaseItemInfo, so it becomes purchaseItemInfo. paymentInfo holds a SamsungAccountResult, so it becomes accountResult. The old userId is what feeds the P_UNAME form parameter and probably holds an email, so it becomes emailId, and the old accessToken becomes userId. I'm renaming rather than adding getters or wrapper types because every reader touches these public fields directly, and a rename keeps the change mechanical. The class comments get rewritten to match, and the default balance becomes 0.0, which is the same value as (double)0.

Nothing in the mapper's logic moves. The last entry with a list still wins, an empty balanceInfo still leaves the previous balance in place, and parseBalance with no entries still leaves it untouched. Its comments that name the old fields need updating too. Each reader has to move to the new names: RegisterActivity, both PaymentActivity classes, PaymentForKoreaActivity, SearchCardTask, DeliveryResultTask, and probably other tasks that need a look. Swapping userId's meaning is the risky part, because a missed reader would still compile but get the wrong value. A test should pin down four things: that 12.5 plus 3.333 lands as 15.83 in prepaidBalance, that the last list populates prepaidCardTypes, and that both empty cases keep the prior balance.